Paint objects in the overlay views are built with the bare number 1 as their flags argument. A reader has to know, or be told by a comment, that this means anti-aliasing. The code should say plainly that anti-aliasing is on, without changing how anything draws.

In GuideOverlayView, both branches of the kind switch create a stroke Paint with round caps by calling new Paint(1). The circle branch carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The line branch has no comment at all. The same magic number appears in CrosshairView's paint field, and probably in other views too. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping in the named constant leaves rendering exactly as it is, and the explanatory comment becomes redundant. I will keep only its note about round caps rounding off each dash end.

I could instead pull the repeated paint setup into a helper. That is a larger refactor for little gain, so I will limit this to naming the flag everywhere it appears. Other files that use new Paint(1) still need a look so they get the same treatment. No behaviour changes. A screenshot or pixel comparison of the guide overlays and crosshair before and after should show no difference.